Group-chat code that turns strings into JIDs still catches the project's own invalid-JID exception. The JID helpers and Smack's resource-part parsing now report failures through the jxmpp library's stringprep exception, so these handlers no longer match what is thrown. Room creation, room-name lookup and conversation-id parsing should again handle a malformed JID as before: log it where they log today, or leave the JID null, rather than letting the failure escape.

The room result handler parses a JID in three places. In the create path it qualifies the room name and parses it with `JidUtils.parseEntityBareJid`. On failure it logs "getCanonicalRoomName - Failed to create Jid from" and sets `canonicalRoomName` to null. It then calls `multiUserChat.create(ResourceParts.of(fullJid.toString()))`, logging a redacted-JID message on a parse failure and a generic "create exception" for anything else. Further down it parses `$conversationId` and leaves `roomJid` null on failure. All three catch `InvalidJidException`, but the parsing now signals failure through jxmpp's `XmppStringprepException`.

I'll switch each catch to `XmppStringprepException` and import it, keeping the bodies as they are. Wrapping the library exception back into the old type would add a translation layer for no gain. The other JID callers, such as the subject listener, room operations and the action receiver, get the same change so the codebase uses one exception type. In `create`, the specific catch stays ahead of `catch (Exception e2)`. That way a bad nickname still gets its own log line instead of falling into the generic one. If a parse call doesn't declare the checked exception, the compiler rejects the catch. The subject listener handles that with an unreachable throw, so I need to check each call here. Whether the old exception type can be deleted depends on callers elsewhere, and I still need to look.

Tests should check three things. An unparseable qualified room name gives a null canonical name and the specific error log. An invalid nickname in `create` logs the resource-part message, not "create exception". A malformed conversation id leaves `roomJid` null and goes to the invalid-id report.